In OfferActivity, the field that holds the offers grid is named my_acc_recycler_view, as if it belonged to the account screen. It is actually bound to the my_offer_recycler_view layout view. The misleading name makes the screen harder to read and invites mix-ups with the account activity. The field name should match what it holds, with no change in behaviour.

OfferActivity keeps a RecyclerView field called my_acc_recycler_view. InitializeMyOfferView assigns it from findViewById(R.id.my_offer_recycler_view) and gives it a two-column vertical GridLayoutManager. The Retrofit callback later sets a MyOfferAdapter on it when the response's HTTP code is 200. The "acc" prefix was probably carried over from an account screen. It doesn't describe this view, and it doesn't match the layout id it is bound to. I'll rename the field to my_offer_recycler_view so the Java name and the XML id agree.

The field is private, so only this class uses it. I need to update the declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call, and nothing else. my_acc_toolbar has the same kind of naming, but I'm leaving it alone to keep this rename narrow. Nothing about behaviour changes, so there is no new logic for a test to pin down. A build that compiles, plus a manual check that the offers still load into the two-column grid, is enough.